Several activities cast the result of findViewById to View even though it already returns a View. Lint and the IDE flag these as redundant casts, and they clutter the tab setup code. The redundant casts should be dropped while the behaviour stays exactly the same.

In UserCommentListActivity the tab setup fills indicatorViews, a View[4] array, from findViewById for all_comment_view, good_comment_view, middle_comment_view and bad_comment_view. Each call is wrapped in a (View) cast. findViewById already returns View, so the cast does nothing at compile time or at runtime, and the warning it raises adds noise. The fix is simply to drop the cast on those four assignments. The TextView and ViewPager casts stay, because they narrow the type and are still needed for the fields they go into.

The same pattern shows up in OrderListActivity's tabIndicatorViews, and other activities probably have it too. I'll clean those up in the same pass so the codebase stays consistent. A wider switch to generic findViewById or view binding would be a larger change that this cleanup doesn't call for. No new test is needed. Compiling cleanly, with the tab indicators still highlighting on page change, is enough to confirm nothing changed.